Swipe completion in the overscroll helpers is detected by comparing the new state to a bare 3, and the listener parameters carry misleading names (viewHolder, swipeDir, percentage). The check should read as the library's bounce-back state, so it is clear when onSwipeCompleted fires and it holds if the state values change.

SwipeStateListener implements IOverScrollStateListener but names its parameters viewHolder, swipeDir and newState. Those names do not match what the overscroll library passes, which is a decor plus an old and a new state. It then fires onSwipeCompleted when newState equals the literal 3 and owner.thresholdReached is set, then clears the flag so one swipe reports once. The literal only works if 3 happens to be the bounce-back value. That is hard to read and depends on the library keeping that number. I'll rename the parameters to decor, oldState and newState and compare against IOverScrollState.STATE_BOUNCE_BACK. That makes the intent plain without changing the gating or the reset.

SwipeProgressListener needs the same treatment. Its percentage argument is really an offset, and thresholdReached becomes offset > 70f, still strictly greater and recomputed on every update. Whether 70 still makes sense as a raw offset probably needs a look. A test should check that completion fires once on a move to bounce-back after crossing the threshold, and not fire if the drag fell back below it first.